The gift item detail screen, like several other activities, is full of bare literals. It has server response codes "1", "0" and "2", a gift_item flag of "1", an 80000 ms client timeout, Toast durations written as 0, and an intent flag written as the raw number 268468224. This makes the code hard to read. It also means a change to the server contract or the timeout has to be hunted down screen by screen. These values should come from the project's shared constants class and from the framework's named constants, so every screen agrees. Behaviour should stay exactly the same.

In ActivityGiftItemDetails, prepareDataForService puts "1" into the gift_item parameter. executeAddToCartService builds a new AsyncHttpClient and gives it a timeout of 80000. The response handler reads the "code" field with getString and compares it with equalsIgnoreCase against "1", "0" and "2". On "1" it dismisses the progress dialog, shows the message, opens ActivityCart and finishes. On "0" it shows the server message. On "2" it logs the user out locally and starts ActivityLogInOption with flags 268468224. Every Toast passes 0 as its duration.

None of these values is wrong. They are just opaque. A reader has to know that 0 is Toast.LENGTH_SHORT. They also have to know that 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. ActivityContactUs already writes that OR expression out by name. The same "1"/"0"/"2" codes and the 80-second timeout are repeated in ActivityAddNewAddress, ActivityChangePassword, ActivityContactUs and ActivitySplash. The splash screen even writes it as 80 * 1000. So I'm moving the shared values into AppConstants, in com.obdevo.utills, which ActivityChangePassword already uses for URL_CHANGE_PASSWORD. I'm adding CODE_SUCCESS, CODE_MISSINGPARAM_ERROR, INVALID_REMEMBER_TOKEN, CLIENT_TIME_OUT and GIFT_ITEM there. The code constants have to be Strings, because the comparisons use equalsIgnoreCase on the string from getString. CLIENT_TIME_OUT has to be an int holding 80000 milliseconds. For the Toast durations and the intent flags I'm using the framework's own names and adding no constants of my own, because those already exist and mean the same thing.

I'm not switching the response handling to numeric codes or to a switch on an int. The existing comment notes that getString turns a numeric code into text, so both 1 and "1" match. String comparison keeps that tolerance. This is a readability change, so the branch order, the dialog dismissal, the logout-then-start sequence and the finish after opening the cart all stay as they are. Nothing new is done for codes outside the three known ones. This screen still silently leaves the dialog up in that case, and that is out of scope.

Beyond this file, the other activities need AppConstants imported where it is missing, such as ActivityContactUs and ActivitySplash. They also need their literals swapped the same way. In the splash screen the old arithmetic comment goes away along with the literal. I'll also check the remaining activities that aren't part of this pass for leftover "1"/"0"/"2" comparisons or 80000 timeouts, so the constants don't end up half adopted.

A test should pin down the constant values: CODE_SUCCESS equals "1", CODE_MISSINGPARAM_ERROR equals "0", INVALID_REMEMBER_TOKEN equals "2", CLIENT_TIME_OUT equals 80000 and GIFT_ITEM equals "1". That way a later edit can't quietly change the server contract. For this screen, a handler test feeding JSON with code 1 as a number and as a string should check that ActivityCart opens. Code 2 should clear the stored login and start ActivityLogInOption with NEW_TASK and CLEAR_TASK set. Code 0 should only show the message.